Several model classes, including the parent-user model, talk to the MVP library's repository manager through a type called `k` and methods called `a` and `b`. These names say nothing about what they do, and they do not match the named repository-manager API that the rest of the library uses. Reading a model tells you nothing about which call builds a Retrofit service and which one wraps a request in the cache layer. Every model should use the library's descriptive repository-manager interface and method names. The requests, parameters and caching behaviour must stay exactly the same.

Today the parent-user model takes a `k` in its constructor and passes it to `BaseModel`. Every network method then calls `mRepositoryManager.a(UserServer.class)` and invokes an endpoint on the result: student account, attendance, dorm, health, score, VIP, login and tryChild. `getImmediateRenewalUrl` is the only method that also uses `b(UserCache.class)`. It wraps the server Observable with `Observable.just` and hands it to the cache's `getAppDetailUrl` inside a `flatMap`. From how the two are used, `a` returns the Retrofit service interface and `b` returns the RxCache provider. Why these one-letter names exist at all is unclear, and nothing in the code explains them.

The problem is readability, plus fit with the library's public API. `BaseModel` and the framework publish an `IRepositoryManager` interface with `obtainRetrofitService` and `obtainCacheService`. Using those names makes each model say what it does. I'll switch the import and the constructor parameter type to `IRepositoryManager`, and rename every `a(...)` to `obtainRetrofitService(...)` and every `b(...)` to `obtainCacheService(...)`. I could instead keep `k` and add a small wrapper or a comment giving each method's meaning. That would leave two vocabularies for one concept and would still tie the models to the unclear type, so I'd rather go straight to the named interface.

The main risk is getting the mapping backwards. In `getImmediateRenewalUrl` the server call has to stay outside the `flatMap` and the cache call inside it. If `a` and `b` were swapped, the cache provider would be asked for a Retrofit endpoint, and that fails at runtime, not at compile time. The renewal method must keep the same shape after renaming: the server Observable built first and wrapped with `just`, then passed to `UserCache.getAppDetailUrl`, then mapped with the identity lambda. Nothing else in these methods moves. The JSON parameter objects, the `HttpParameterUtils.getSplitParameter` calls, the student id read from `SharedUtil`, and the branch that picks `web_api/MobileAccount/MertLogin` as the login URL all stay as they are.

The same rename is needed wherever `k` appears. `UserMainModel`, `UserSetModel` and `HomeMainModel` follow the same pattern of server calls plus cache calls. `SplashModel` also uses an unclearly named eviction argument, `f_2`, which should become `EvictDynamicKey(false)` next to the existing `DynamicKey("adv")`. Since the constructor parameter type changes, the Dagger modules or other places that build these models probably still need a look. They have to supply an `IRepositoryManager`, and `BaseModel` must accept that type. Any leftover reference to `k` elsewhere in the project should be found and converted in the same pass, so the build doesn't end up half-migrated.

This is purely a naming change, so I expect no behaviour to differ. The real check is that the project compiles against the library with no remaining imports of `com.jess.arms.integration.k` or `io.rx_cache2.f_2`.

For a test, I'd build the parent-user model with a mocked `IRepositoryManager`. Each data method should call `obtainRetrofitService(UserServer.class)` and return the Observable from the matching endpoint with the expected parameter map. `getImmediateRenewalUrl` should call `obtainCacheService(UserCache.class)` exactly once, passing the Observable that `getAppDetailUrl` on the server returned. A similar test for `SplashModel` should confirm that the cache receives `DynamicKey("adv")` and an eviction key set to false.